The component wires the three MightyBot bindings (the MightyBot API, the auth interceptor and the MightyBot settings source) as hand-written inline lambdas that never go through MightyBotModule. Other modules in the same component, such as WishListModule, are routed through their module. As a result, the module's provider methods are not what actually runs, and any change made there would be silently ignored. The MightyBot wiring should go through the module like the rest. The module's auth interceptor binding should also take the concrete repository implementation that the component really supplies.

Right now, in the component's initialization, `mightyBotApiProvider` is a `DoubleCheck` over a lambda that calls `retrofitProvider.get().create(MightyBotApi.class)` directly. `authInterceptorProvider` is a `DoubleCheck` over a lambda that returns `mightyBotRepositoryImplProvider.get()`. `mightyBotSettingsSourceProvider` builds a `RefreshedMightyBotSettingsSource` around `authInterceptorProvider.get()`. The comments above each one name `MightyBotModule.provideMightyBotApi`, `bindMightyBotRepository` and `bindMightyBotMapper`, but no `MightyBotModule` instance exists here. The module's methods are decoration only. If someone edits `bindMightyBotRepository`, the component keeps doing what the lambda says.

The wish list wiring a few lines above shows the pattern I want to follow. It passes `wishListModule` and the upstream provider into `ProvidedMapperFactory.create` and wraps the result in `DoubleCheck.provider`. I'll do the same for MightyBot. I'll create one `MightyBotModule` as a final local and pass it into `MightyBotApiFactory.create` with `retrofitProvider`. I'll also pass it into `ProvideAuthInterceptorFactory.create` with `mightyBotRepositoryImplProvider`, and into `ProfileModelFactory.create` with a provider that still builds the `RefreshedMightyBotSettingsSource`. These factories sit in `di.factory2`. I still need to check that each one exists there and that its `create` signature takes the module and that provider type. Sharing one module instance across all three matters, so the bindings don't each get their own.

The module itself needs a fix. `bindMightyBotRepository` currently takes a `MightyBotRepository`. The component only has a provider of `MightyBotRepositoryImpl`, so I'll narrow the parameter to `MightyBotRepositoryImpl`, update the import, and update the doc comment. That probably also means `MightyBotRepositoryImpl` must implement `AuthInterceptor`, which I should confirm. The module imports `DefaultMapper` and `FilterResult` from `network.mapper`, so those need to exist too. `DefaultMapper` maps each `NetworkConfigItem` to a `ConfigItem` with the same key and value. `NetworkConfigItem` is a plain key/value data class.

Scoping should not change. Every one of the three bindings stays wrapped in `DoubleCheck.provider`. `mightyBotRepositoryImplProvider` stays an unscoped lambda, as it is today, so the repository is still created fresh per call. Only the first call through the scoped auth interceptor reaches it. Ordering also matters: the module local has to be declared before the first factory that uses it. The settings source reads `authInterceptorProvider` lazily, so it is fine that the settings source is assigned later.

A test should check three things. `authInterceptorProvider.get()` should return a `MightyBotRepositoryImpl` and the same instance on repeated calls. `mightyBotApiProvider.get()` should be stable across calls. The settings source should be a `RefreshedMightyBotSettingsSource` built around that same interceptor instance. That way a regression back to unscoped or bypassed wiring would show up.